The dashboard settings screen should use the same confirmation dialog and settings-save call as the other activities that are being moved to the shared APIs. At present it still relies on the older dialog from the `dialogs` package and on `updateDeviceSetting`. Those older pieces are being retired elsewhere, which leaves this screen out of step. The behaviour the user sees must not change. When widgets are enabled, the confirmation dialog still appears. Pressing OK saves the feature and dashboard widget settings and closes the screen. Pressing Close only dismisses the dialog.

Today the activity builds a ConfirmDialog in showConfirmDialog and shows it with showMessageWithOk. It passes a lambda that forwards to onConfirmResult. That method checks resultCode against R.id.btnOk and R.id.btnClose. On OK it starts a thread running saveFeatureSettings and then dismisses. On Close it only dismisses. Any other code leaves the dialog open. Both save paths write the settings through settingsRepository.updateDeviceSetting before posting back to the UI thread, one to finishActivity and the other to closeAfterSave.

What is needed is a move to the shared equivalents. For the dialog I am switching to MessageDialogFragment from app.dialogs, which other screens already import. It probably exposes the same showMessageWithOk signature, so the call site and lambda can stay almost the same and only the type changes. The button ids it reports are different, though. OK arrives as R.id.ok_button and cancel as R.id.cancel_btn. If I leave the old ids in place, neither branch would match, the dialog would never save and never close, and nothing would fail loudly. So the ids in onConfirmResult have to change together with the type. I considered keeping ConfirmDialog and adapting only its listener, but the other screens are converging on MessageDialogFragment, so following them is cleaner.

For saving, the repository's write method is now insertUpdateAppSetting. LanguageActivity, BarcodeScannerSettingActivity and SriLankaTaxViewModel are moving to that same name. I swap both calls here and keep them on the worker thread as before. The runOnUiThread hand-off to finish or close after saving stays as it is. I still need to check that insertUpdateAppSetting does the update when the row already exists, so that an existing settings row is updated in place rather than duplicated.

A test should show the dialog and simulate the ok_button result. It should then check that the feature and dashboard widget settings are written through insertUpdateAppSetting and that the activity closes. The cancel_btn result should dismiss the dialog without writing anything. Any other result code should leave the dialog showing.